The round magnifier lens ignores the alpha it is asked to draw at, so it pops in and out at full opacity instead of fading. Separately, if opening a new photo's region decoder fails, the old, already-recycled decoder can still be used afterwards.

The lens `draw` takes an `alpha` argument but only calls `c.save()` before clipping to the circle, so that value never reaches the pixels. Applying alpha inside `content` isn't practical, because it is an arbitrary lambda that paints with its own `Paint` objects. I'll swap the plain save for `saveLayerAlpha`, bounded to the lens square (x−r, y−r, x+r, y+r). That keeps the offscreen layer small. The existing restore after the content should probably still balance it, which I need to confirm. The alpha is scaled to 0–255 and clamped, so out-of-range values can't wrap.

In the decoder cache, when `decoderUri != uri` the old decoder is recycled, but `decoder` and `decoderUri` keep their old values until the new open succeeds. If `openInputStream` or `newInstance` throws, the fields are left pointing at a recycled decoder that still looks valid for the previous URI. I'll clear both fields right after recycling.

Tests should check that a lens drawn at half alpha blends with what is underneath, and that a failed open followed by a request for the old URI reopens the decoder instead of touching the recycled one.